Searching a supercell's decorations means walking every combination of species states in order and testing each one. That becomes impractical as soon as the cell grows. When a check already fails because of a few of the slowest-varying digits, every state sharing those digits is bound to fail too, yet each one is still generated and tested. The decoration search needs a way to step through only the states that pass a set of checks, to skip whole failing branches at once, and to stop with an error when a time limit runs out, so that large searches stay bounded.

Today ArrayIndexer counts through a mixed-radix array of digits. getInitialState() gives the start state and increment(state) advances it in place, with digit 0 varying fastest. It can also convert to and from a flat index. Any filtering is left to the caller, which must test every state one by one. The new superstructure decorator needs to enumerate sigma-site states while keeping only states that do not repeat in a smaller cell and are irreducible under symmetry. Those checks often fail because of the high-position digits alone, so a plain loop wastes nearly all its time on doomed states.

I give a filter a branch index for a state. A negative value means it passes. A value of zero or more names the lowest digit position the rejection depends on. branchEnd then sets every digit below that position to its largest value, so the ordinary increment carries past the whole branch. Reusing the existing increment keeps the carry logic in one place instead of writing a second skip routine. passes applies the filters in order and stops at the first rejection. Only the first numForced filters get to prune a branch. A later filter that rejects just skips that one state, because its branch index may not be reliable enough to prune on. The two-argument filtered increment forces all filters and passes Long.MAX_VALUE as the limit. Since a TimeOutException cannot then occur, it wraps the checked exception in an IllegalStateException.

On edge cases: a timeOutMillis that is zero or negative throws at once through checkTime, before any work is done. If any digit has zero states there is no valid state, so the filtered getInitialState returns null. The start state is tested before anything advances, so a passing first state comes back unchanged. A rejection there can still end a branch, because passes modifies the state in place. The time is checked only after a failed candidate, so finding a passing state never throws late. When no later state passes, the methods return false (or null) and leave the state at the last one reached, so callers must not rely on its contents afterwards.

Other pieces have to line up. The Filter type with getBranchIndex and the TimeOutException class must exist in the util arrays package, or nested in ArrayIndexer as the decorator's use of ArrayIndexer.Filter suggests; I still need to check where they live. The new SuperStructureDecorator builds its indexer over the sigma sites and supplies these filters, so its filters must return branch indices that respect the digit order.

Tests should cover several points. branchEnd should move the next increment to the following value at the given position. A forced filter should skip the entire branch, while a filter beyond numForced should skip exactly one state. The filtered getInitialState should return the first passing state in increment order, or null when none passes or a digit has no states. A non-positive time limit should throw immediately. Finally, enumerating with filters should give the same sequence as brute-force testing every state.